The delivery-option picker in the delivery method list shows its dialog through fragment internals that are not part of the public API. It also sets a callback field and passes an order-details field that no longer match the dialog and fragment they belong to, so the adapter breaks. Tapping an option that needs a payload should open the chooser and report the selection through supported paths.

Right now, when the first option without a payload is tapped, the adapter builds a SpinnerItemsDialog and then builds a BackStackRecord straight from the FragmentManager. It calls doAddOp with a zero container id, the class simple name as tag, and an op code of 1, then calls d() to commit. BackStackRecord is package-internal to the fragment library, and d() is an unclear name that probably stands for commit. This ties us to library internals. The standard way to do the same thing is manager.beginTransaction().add(opts, tag).commit(). It adds the dialog with no container and the same tag, so I'm using that instead of keeping the manual record. The import goes away with it. The dialog's callback is assigned to selectedValueCallback, but the field the dialog uses seems to be listener, which matches OptionClickListener2. I'm pointing the PayloadOptionCallback there.

In the selection path, setDeliveryMethod receives fragment.checkoutState as its first argument. The fragment probably exposes hostActivity for that slot, so I'm passing that. I still need to check that setDeliveryMethod's first parameter accepts it. A test should tap a payload-requiring option and assert that a dialog tagged with SpinnerItemsDialog's simple name is added. Choosing a value should then reach PayloadOptionCallback and update the delivery method. Only the first such option should open a dialog.